On the dashboard returned by index/dashboard, the home screen shows each notice with a read flag taken from read_status. That flag does not follow the teacher's own reading. After a teacher opens a notice through communication/noticedetail, the dashboard should report read_status "1" for that notice. Before it is opened, it should report "0". Right now the home screen cannot tell a teacher which notices they have already opened.

The test for circulars already checks that announcement_isread differs per user. For circular 7002 the student sees "1" and the teacher sees "0". The notice list's read_status, which the home screen uses, probably does not follow the same per-user marking. It may be filled from something that is not tied to the requesting user, or not set when noticedetail is called. I need to make the dashboard derive read_status for each notice from the teacher's own read record. I also need to make sure that opening a notice via communication/noticedetail with type "notice" writes that record. The endpoint code still needs a look to confirm where read_status comes from today.

For the test, I extend the existing case. Notice 7001 starts at "0" for teacher 1001. Then I post noticedetail for that user and announcement, fetch the dashboard again with the teacher token, and expect "1". The test has to re-fetch the dashboard, because the earlier response object is stale. The lookup helper only searched the "circular" array. I am generalising it to take the list name, so the same search works for "notice". I am also changing its failure message to name the list, so a missing entry is easy to diagnose. The existing circular assertions move over to the generalised helper and keep checking the same values.